When a Comment is passed between screens through a Parcel, several of its fields come out empty on the other side. These are its videos, user medals, homepage deeplink, topic classification and popup info. Screens that receive a comment this way lose its video attachments, badges, profile link and popup. A comment should survive a parcel round trip with all of these fields intact.

Right now writeToParcel ends after productCommentLabel, productCommentMessage and memberLevelImage, and the Parcel constructor reads back only those same fields. So videos, userMedals, myHomepageDeeplink, classify and popupInfo are never written, and they come back null after unparceling. Each field needs its own transport. TVideo has a CREATOR, so writeTypedList and createTypedArrayList fit it. UserMedal is a protobuf message, so I send the list with writeList and let the messages go as Serializable, read back with readArrayList using UserMedal's class loader. The deeplink is a plain string. TopicClassify is neither Parcelable nor Serializable, and CommentPopup holds texts that are not Serializable either. Making those classes parcelable would mean touching other types, so I serialize both to JSON through GsonProvider's converter and parse them back on read. That needs an import of app.json.GsonProvider.

The new reads must follow the exact order of the new writes, and both go after memberLevelImage. A null classify or popupInfo becomes the JSON "null", and Gson should turn that back into null, though I still need to check that. A null videos list should also round-trip as null. A test should build a Comment with every one of these fields filled, write it to a Parcel, reset the data position, recreate it through CREATOR and compare the fields. A second case with all of them null should confirm that nothing shifts out of order.